The message class InAppProductsLoadingFailed is cluttered with casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts a result that already has the message type. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast to Builder. mergeFrom does the same after parsePartialFrom. These casts raise redundant-cast warnings and make the class harder to read. Sibling message classes such as InAppRestoreRequested, SendRequired and PaintStop are getting the same cleanup, so this class should match them. Behaviour and public signatures must stay exactly as they are.

Each static parse entry point in InAppProductsLoadingFailed returns the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException, and wraps it in an explicit cast to InAppProductsLoadingFailed. The Builder's overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields delegate to super and cast the result to Builder. Inside mergeFrom, the value from InAppProductsLoadingFailed.PARSER.parsePartialFrom is cast before it is assigned to parsedMessage.

These casts can only be redundant if the types already line up. PARSER is probably declared with the message type as its type argument, so parseFrom and parsePartialFrom already return InAppProductsLoadingFailed. The GeneratedMessageV3 helpers are probably generic over the parser's type, so they return the same type. The Builder probably extends the self-typed GeneratedMessageV3.Builder, so the super calls already yield Builder. I'll confirm that the class still compiles with the casts gone. If any of these assumptions is wrong, the compiler will report it at the exact spot, and I can restore that single cast instead of guessing.

I'm deleting the casts rather than suppressing the warning with an annotation or a linter exclusion. Suppression would leave the noise in place and could hide a cast that really matters. The sibling classes InAppRestoreRequested, SendRequired and PaintStop are being cleaned the same way, and a uniform result is easier to maintain. I'm leaving method signatures, visibility, the throws clauses, the final modifiers on setUnknownFields and mergeUnknownFields, and the mergeFrom control flow untouched. This is purely a readability change.

One cast stays on purpose. In the catch block of mergeFrom, the cast of e.getUnfinishedMessage() to InAppProductsLoadingFailed is kept. That method probably returns a general message type rather than this class, so the cast there does real work. Removing it would either fail to compile or force a wider type onto parsedMessage. Because the compiler inserts the same runtime cast implicitly in the generic cases, removing the others does not change what is thrown for malformed input. InvalidProtocolBufferException from the byte-based overloads and IOException from the stream-based ones surface exactly as before. The comment about rethrowing a wrapped IOException as the original still describes the code that follows it.

Nothing outside this class has to change, because callers see identical signatures. I'll still check that no subclass or caller relied on the casts for overload resolution; that is unlikely with return-position casts. Any other message classes in the project with the same pattern should get the same treatment for consistency, and they probably need a separate pass.

Tests should pin down that behaviour is unchanged. Serialising an InAppProductsLoadingFailed and parsing it back should give an equal message through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and parseDelimitedFrom, both with and without an ExtensionRegistryLite. The builder methods should still chain, returning the same Builder type so calls like setField followed by build work without casts at the call site. clone should produce an independent Builder whose build equals the original's. Feeding truncated bytes through mergeFrom should still raise the expected exception.